The policy engine and its neighbouring connector classes have a lot of noise. Catch blocks only rethrow the same exception. Casts go through Object or restate a type the compiler already knows. Temporaries are returned on the next line, and counters and fields are never read. This clutter hides the real logic, produces compiler and IDE warnings, and makes the event-handling path harder to review. I want these classes tidied so they read plainly and compile without those warnings, with no change in behaviour: same exceptions, same XPath strings, same cache lookups, same scheduling.

In ConSecurePolicyEngine, the method that parses a policy file opens a FileInputStream and casts the parser result to PolicySet. It then catches FileNotFoundException and XACMLSyntaxException only to throw them again, before a finally that closes the stream. Those two catches do nothing, because the exceptions propagate the same way without them and the finally still runs. The method's throws clause still has to name both exceptions, so I leave the signature alone. Any other exception, such as the ClassCastException the comment mentions, was never caught there and still isn't.

The event dispatch is the noisiest part. It tests eventObject with instanceof and casts it through Object first, and a comment justifies that by the reference being declared as ConSecureEventObject. If a direct instanceof against ConSecurePropertyChangeEvent and ConSecureContextTimeEvent compiles, the detour through Object adds nothing. The types are then related, and the check and cast mean exactly the same without it. Inside the property-change branch, each map lookup casts the key to String and the value to ConSecureProperty. Map.get takes Object, so the key cast is pointless. Dropping the value cast depends on getMap() being typed to return ConSecureProperty values, which I should confirm before relying on it.

The XPath strings built from currentValueIter and previousValueIter cast each element to String before concatenating. Without the cast, string concatenation calls toString, and a null still renders as "null" in both forms. The only difference would be a non-String element. It used to throw ClassCastException and would now be stringified. parseList probably yields strings only, but that is worth a quick check so the generated XPath, such as "Document[Owner/currentValue='x']", stays byte-for-byte identical.

The smaller items are mechanical. The cache lookup assigns policyCache.lookUp(xpathString) to a local and returns it on the next line. In the monthly-by-date scheduling branch, the value is pulled into S_day only to be parsed. Inlining it into Integer.parseInt keeps the same NumberFormatException path for a missing or non-numeric date, which the surrounding comment says ends up in ConSecureContextTimeException.

The same treatment applies in the neighbouring classes. That covers the redundant casts on Properties.getProperty, the temporaries in the event queue and the translator, the unused index counters and subscription arrays, and the now-unused ConSecureProperty import in the connection servlet. Before dropping the first setContextinfo(getCondition(rule)) call in the policy cache, I need to confirm the context info is still set on enforcePolicy elsewhere. I want each edit to be one I can justify as identical in effect, rather than reshaping control flow. A larger refactor, such as generifying the raw ArrayLists and Iterators throughout, would touch far more signatures and risk behaviour. That is a separate job.

Since nothing is meant to change, tests should pin current behaviour. Parsing a missing file should still throw FileNotFoundException, and a malformed one XACMLSyntaxException, with the stream closed either way. A property-change event with known current and previous values should produce the same XPath strings and the same lookups against the cache. A context-time event should still reach its branch. A monthly-by-date entry with a non-numeric date should still fail the way it does today. A clean compile with fewer warnings is the other signal I am after.